The patch handler that our model classes route through is renaming its entry point from accessDispatch to dispatch. Every instrumented getter and setter still calls accessDispatch, so nothing that routes through PatchDispatcher will compile once the handler type uses the new name. This includes GoldRobAndVipRight, FlightRadarSpecialPriceInfo, FlightInsuranceInfo, FlightPriceItem and the other models. Please move all call sites, and any comments that mention the old name, over to dispatch. Routing behaviour, indices and fallbacks must stay exactly as they are, and the build must compile again.

In GoldRobAndVipRight, each accessor first asks PatchDispatcher.getPatch(6123, n) for a handler. If one is present, the accessor calls accessDispatch(n, args, this) on it and either returns the cast result or returns early from the setter. If none is present, it reads or writes the field. The indices run from 1 to 33 in method order. Setters pass their argument in an Object array, boxing int and double values with new Integer and new Double. Getters for primitive types cast the result to Integer or Double and unbox it. The last method returns an int array from the handler before it parses speedRange. The Javadoc above the first accessor describes the indices as matching "the accessDispatch argument".

The only thing driving this work is the name. The handler's method is probably being renamed to dispatch, so every caller that still says accessDispatch stops compiling. I need to confirm where the handler type is declared and that its new signature keeps the same shape: an int index, an Object array and a receiver, returning Object. If it does, each call site only needs the method name changed.

I'm treating this as a strictly mechanical rename. The code invites some cleanup. Every accessor calls getPatch twice, and the three model files shown use slightly different styles: some use an early return, some an if/else, and some a ternary. It would be tempting to hold the handler in a local variable or to make the styles match. I'm not doing either. Keeping the lookup in a local could change behaviour if the registry is modified between the check and the call, and restyling would mix a semantic question into what should be a name-only change that is easy to review. The indices, argument arrays, casts, boxing and fallbacks all stay as they are.

Comments need the same care as code. The index note in GoldRobAndVipRight names the old method, so it should now say "the dispatch argument", or it will point readers to a method that no longer exists. The other inline comments describe unboxing, boxing and checking dispatch before parsing, and they remain accurate without changes. In FlightInsuranceInfo, the comment on getCount talks about "the dispatch result", which already fits the new name.

The rename has to cover every model that routes through PatchDispatcher. That includes FlightRadarSpecialPriceInfo under id 2191, FlightInsuranceInfo under 2165, FlightPriceItem under 2183 and others beyond those. It also covers the handler implementations, which must now override dispatch. An implementation that still declares accessDispatch might compile as an unrelated extra method and never be called, which is the quiet failure I most want to avoid. After editing, I'll search the whole project for accessDispatch, including comments and anything generated from templates, and expect no matches.

A test should register a handler for id 6123 at a chosen index and check four things. First, dispatch is called with that same index, the receiver and the expected arguments, including boxed values for setVipGrade and setSpeedFactor. Second, the value the handler returns comes back through the getter, for example an Integer through getVipFlag and a Double through getSpeedFactor. Third, setters skip the field write when a handler is present. Fourth, with no handler registered, the accessors read and write the fields directly. For index 33, a handler's int array should be returned without speedRange being consulted. Running the same checks on one or two of the flight models would confirm that the rename was applied consistently across files.